Every screen that launches the SDK's token flow or outward-SMS flow passes the literal strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the partner key and encryption key. Money transfer, confirmation, trades, deposits, add funds, set MPIN and transaction result all do this. The literals are copied into many places, so setting the real partner credentials means hunting through every launcher. Each of these screens should instead take the key and encryption key from one shared place.

In this activity, two places build an Intent for the SDK: the token launch targeting GetTokenActivity and the outward SMS launch targeting SendOutwardSMSActivity. Each puts OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY as hard-coded placeholder strings. The same pair of literals is repeated in ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet, DepositsFragment and SetMPinActivity. SetMPinActivity already keeps them in private static fields, but only locally. Whenever the credentials change, every copy has to change in step. Missing one leaves that screen sending a placeholder value.

I want a single definition next to the extra-name keys already in OAuthConstants, PARTNER_KEY and PARTNER_ENCRYPTION_KEY, and every launcher should reference it. A per-class constant like the one in SetMPinActivity would still leave several copies. Pulling the values from resources would change how they are supplied, which is more than I need. In this file the replacement is mechanical. The partner reference, mobile number, service name and SIM slot extras stay exactly as they are, and the SIM slot is still passed as a string. The other launchers named above need the same edit, and SetMPinActivity's fields should point at the shared constants. A test should launch both flows from this activity and assert that the key and encryption-key extras equal the OAuthConstants values.